When the analysis screen opens and no test has been chosen yet, its header shows the wrong fallback title: a generic method string, not the "choose a method" title. Users should see a heading that tells them to pick a method, one that fits that screen.

In AnalysisScreen, OptionRows.header is given ResourceIds.testNameRes(test) when a test exists. When test is null it falls back to R.string.stat19a_method. That string is probably a short label like "Method" that is used elsewhere. It is not a title for the state where nothing is selected yet. The right resource already exists: R.string.spss01b_choose_method_title. So the fix is to swap the fallback resource id in that ternary. I don't need a new string or any change to the header call. The path where test is not null stays the same, and so do the other header arguments (onBack and the flags).

I should check that spss01b_choose_method_title is defined in every locale, so the header doesn't fall back to the default language. A test should open the screen with no test selected and assert that the header text equals the choose-method title. It should also check that picking a test still shows that test's name.